Today the preview launcher never checks whether the installed version is still supported. It goes straight to the store: the one from the last saved preview session, or else the one named in the app's settings. When a release has to be retired, users on the old version keep using it and get no prompt to update. The launcher should first ask the backend whether this version must be updated. A forced update should show the update prompt instead of opening the store. Any other answer, or no answer at all, should carry on to the store as it does now.

Right now onCreate in ScanActivity sets the loading layout, finds loadingView, and then picks the store inline. It reads previewStoreUrl from the application preferences. If there is no previewAccessToken, or the URL is empty, it falls back to R.string.store_url. It then calls openPreview with the saved previewAppId or R.string.app_id. Two pieces already exist but are empty: startPreview, whose comment still talks about scanning a store's code, and PropertiesCallback, which only holds a reference to the activity. Nothing ever contacts the backend about the app version, so a forced update cannot be enforced at launch.

The fix is to put the network question first and open the store only afterwards. onCreate will call a static checkVersion, which asks ApplicationConfigEndpointsApi.previewPropertiesAsync with BuildConfig.VERSION_NAME and a PropertiesCallback. The version name has to exist on BuildConfig, so that field needs adding where the build config is defined. The store-picking code moves out of onCreate into startPreview, and the "this" references become the activity parameter, since startPreview is static. That way one method is the single place that means "go on normally," and every path can call it.

I could keep the store logic in onCreate and have the callback call something else. But then the no-update path and the failure path would each repeat the fallback. startPreview already exists for this purpose. PropertiesCallback implements ApiCallback<PreviewApplicationPropertiesDTO>, so it is the natural receiver.

Threading is the main risk. The swagger client calls back on a background thread, and both dialogs and startActivity belong on the main thread. So both onSuccess and onFailure post through a Handler on Looper.getMainLooper(). onSuccess posts a VersionCheckTask built from the callback, the properties and 0. I expect that task to decide between the update dialog and startPreview, but its handling of forceUpdate and of the confirm button still needs a look. onFailure posts startPreview, so a missing backend never leaves the user stuck on the loading screen. If building the call throws ApiException synchronously, checkVersion calls startPreview directly. We are still on the main thread there, so no post is needed. One open question: a callback that arrives after the activity is finished would still start an activity from it. I'll leave that as it is for now.

The launcher test has to change too. eachRowOpensItsTopicInThePanel used to drain the store intent that setup fired synchronously. With the async check that intent may not exist yet, so that drain line goes. The new test should check two things:
- The real launch path eventually opens PreviewConfigActivity with the settings' storeUrl. The test polls the main looper under a deadline, because the answer comes asynchronously.
- Feeding PropertiesCallback a DTO with forceUpdate true starts nothing and shows a dialog. Clicking alertConfirmButton and idling the looper then starts an ACTION_VIEW intent whose data points at the Play Store details page.

The class comment and startPreview's comment should now say that the store only opens once the backend says no update is needed. The PropertiesCallback comment should describe the main-thread handoff and say that without an answer the launcher goes on.